Shared test helpers are scattered across individual test classes. The back-key helper lives in MenuTest, board and text helpers live in GameTest, and the lose-screen request helper is private to WinLoseRecordTest. Other tests reach into sibling test classes or duplicate the countdown-to-lose steps. These helpers should be usable from every test without coupling one test class to another.

MenuTest currently defines a static pressBack(Activity) that dispatches a KEYCODE_BACK ACTION_DOWN key event. That is the only reason the class imports KeyEvent. GameTest and WinLoseRecordTest call it as MenuTest.pressBack, so they depend on MenuTest for a helper that has nothing to do with menus. GameTest has the same problem with clearBoard and text, which other tests import statically. WinLoseRecordTest keeps a private loseRequest that PropShopTest partly re-implements by calling timeOut and fetching the next started activity by hand. All of these tests already extend GameTestBase, so that base class is the natural home. Moving the helpers there lets subclasses call them unqualified and needs no new utility class.

In MenuTest, I delete pressBack and the now-unused KeyEvent import. Its remaining tests stay as they are. The call sites in GameTest, WinLoseRecordTest and PropShopTest have to switch to the inherited helpers, and their stale imports need to go. This is test-only restructuring. The existing tests passing unchanged is the check.